The archiving-options insertion adapter is built on homegrown persistence types (DatabaseBuilder, InsertionAdapter, TimedResource) rather than the androidx Room and SQLite APIs the rest of the data layer is adopting. It should work with Room's database and statement types so it compiles and runs alongside the migrated DAO.

Today ArchivingOptionsInsertionAdapter extends InsertionAdapter<ArchivingOptions>, takes a DatabaseBuilder in its constructor, and its bind receives a TimedResource on which it calls bindNull and the other bind methods. RoomFileDao is switching its __db field to RoomDatabase and its insertion adapter fields to EntityInsertionAdapter, and it constructs this adapter with that database. So the current types no longer fit: the constructor argument and the base class both have to change, or the DAO will not compile.

The fix I have in mind is to extend Room's EntityInsertionAdapter, take a RoomDatabase, and bind into a SupportSQLiteStatement, importing those types. I would not wrap the old types in a shim, because the sibling adapters are moving the same way. The binding logic stays as it is, including the null check on profileName at index 1. A test should insert an ArchivingOptions through the DAO, once with a null profileName and once with a value, and check what is stored.